When a restore request is submitted, its details are not recorded as a new entry in the restore statistics table. Only an existing entry is updated, so a first-time restore for a bucket/object pair is never stored as "Going On". New requests should be saved, and repeat requests for the same pair should update the existing row.

Right now the try block calls updateS3OperationStatus with the bucket, object, a seconds-precision timestamp, days and "Going On". The catch block looks for a duplicate-key message and then calls the same update. An update on a pair with no row probably changes nothing, and it would hardly raise a duplicate-key error, so that fallback looks like it was meant to follow an insert. The fix is to call statsDb.insertRestoreRecord on "RestoreRequestDetails_TBL" in the try block with the same values. The existing duplicate-key catch then takes care of repeat requests by updating the row already there. I also update the comment to say that. I'd rather keep insert-then-update than add a lookup before writing, because the catch already holds the conflict logic.

insertRestoreRecord may need adding or checking elsewhere; it has to raise an exception whose text contains the duplicate-key message. Tests should check that a new pair gets a "Going On" row and that a second request for the same pair updates that row without adding another.